The unit homework screens, word questions and homework submission, cannot get their presenters injected because the Dagger presenter module does not provide them. A stale binding for the user profile presenter is still there and should go. The module should supply presenters for the new unit homework screens, so those screens build and run.

Today PresenterModule has one @Provides method per screen contract, each returning a Contract's PresenterImpl as its Presenter interface. The last entry binds UserProfileContract.UserProfilePresenterImpl. The unit homework feature adds WordQuestionContract and SubmitHomeworkContract in com.zentanix.android.ui.unit_homework. Without bindings, any view asking Dagger for WordQuestionPresenter or SubmitHomeworkPresenter fails at compile time. The user profile binding is probably no longer needed, since the profile screen seems to be dropped or reworked. Before deleting it and its import, I still need to check that nothing injects UserProfilePresenter, or the graph breaks.

I keep to the existing pattern of one plain @Provides method that takes the Impl and returns it as the interface. I could switch to @Binds, but that would mean making the module abstract and breaking consistency with every other entry, so that belongs in its own change. Both Impl classes need @Inject constructors whose dependencies the graph can satisfy. A useful check is that the Dagger graph compiles and that each homework screen receives a presenter of its Impl type.